The local variable names in the control-flow figure class mislead readers. The presentation cast from the model is called `connectorPresentation` in some methods and misspelled as `presenatation` in `update()`. The model node in `onModelChanged` is `aconnector`. In `applyNotation`, a source head type is held in `lineStyle`. This is a control flow, not a connector, and the names get in the way when reading or changing the figure. I want consistent, accurate names across the class, with behaviour left exactly as it is. It fits the same naming tidy-up going on in the sibling figure classes.

Every method in this figure that needs the control-flow presentation does the same cast. It calls `getModel()`, casts to `PresentationNode`, takes `getPresentation()` and casts to `ControlFlowPresentation`. The code then reads the depth, name label, weight label, weight visibility, line style or notation ends from it. The casts are identical, but the locals are not. `ensureNameLabel`, `applyStyles` and `updateWeightLabel` call it `connectorPresentation`. `update()` calls it `presenatation`, with a typo. `applyNotation` already uses `controlFlowPres`. The names probably came over from a connector figure and were never adjusted for control flows.

Two other names are wrong. In `onModelChanged` the `PresentationNode` returned by `getModel()` is called `aconnector`, which suggests a connector object. It is just the figure's model node, checked through `getPresentation().isValid()` before `update()` runs. In `applyNotation`, the value from `NotationUtil.getSourceHeadType` goes into a local named `lineStyle` and is then passed to `setHeadType(0, ...)`. A reader could mix that up with the line style that `applyStyles` fetches through `NotationUtil.getLineStyle`. The comment right above it already says it is the source head type.

I will standardise on `controlFlowPres`, since `applyNotation` already uses it and it says what the object is. The model node in `onModelChanged` becomes `model`, and the head-type value becomes `sourceHeadType`. I considered pulling the repeated cast into one private accessor, which the duplication suggests. I'm leaving that out. It would change the class's structure rather than only its names, and the sibling classes getting the same treatment are also only renaming locals, so keeping to renames keeps the scope clean.

None of these are fields, parameters or public names, so nothing outside the methods can see them. `nameLabel` and `weightLabel` are fields, and I'm not touching them. I have to rename every use inside each method, or the code won't compile. That covers the `PresentationNode` built in `ensureNameLabel` from `getModelElement()` and `getNameLabel()`. It covers the `NotationUtil.getLineStyle` argument in `applyStyles`. It covers `setDepth` and `updateLabel` in `update()`. And it covers the weight branch in `updateWeightLabel`, which reads `isWeightVisible()`, `getWeightLabel()` and `getModelElement()`. I need to check that no method already has a local called `model` or `sourceHeadType` that would shadow or clash.

In the same pass, similar names elsewhere get the same cleanup. The containment figure's `connectorModel` and `presa`, and the misspelled constructor parameter in the image node figure, get clearer names. The `slope` vector in the connector figure, which is really a direction, and `arrayList`/`items` in the diagram view's `modelChanged` get the same fix. None of this changes behaviour.

No test should change. The flags passed to `setFlags`, the head-type index 0, and the order of calls in `update()` all stay as they are. Existing tests for control-flow rendering, label updates and weight-label visibility should pass untouched. If I want something pinned down, one check is enough. It should confirm that `update()` still sets depth and the name label from the presentation, and that the weight label appears only when weight is visible and the flow exists.